After pairing, the new phone only gets the host's synced lists if someone presses "Sync now" on both devices. The "your lists are on their way" promise should hold without that: the list should reach the phone and appear on its own, through the hubs alone.

Today the pairing test in PairingJobsTest hides the gap. Inside its wait loop it calls host.hub.syncAll() and phone.hub.syncAll() on every pass, so the list only arrives because the test keeps forcing syncs, which is the same as a user tapping Sync now. In SyncHub, watch() only collects client.status. A pull that brings in remote changes probably never refreshes the list on screen or runs its passes, so the phone's lists never show the new list unless something triggers a full sync.

I plan to have watch() also collect client.remoteChanges. It records the value at the moment watching starts, so a count that was already there does not fire at once, and any later increase refreshes that listId. I prefer this to adding periodic syncAll calls, because the list updates as soon as a pull actually changes it. Once that is in, the test should stop calling syncAll. It should wait up to 60_000 ms for the list to appear on the phone, then check that the task is there, so the test pins down the hub-driven path.